The HTML5 container fragment is unreliable when its JavaScript bridge is used. Bridge calls such as going back a page, asking whether the page can go back, or receiving success, fail and cancel callbacks can arrive off the main thread and then touch the WebView, which crashes or misbehaves. Failures while downloading or unzipping an app package are reported from worker threads. Launching an installed app reports success even when it was never launched. The JS flag state is also not refreshed when a new page starts loading. All of this should behave correctly and consistently.

Right now the bridge dispatcher runs "backPage" and "canBack" directly on whatever thread delivers the call. `callbackSuccess`, `callbackFail` and `callbackCancel` each build a `javascript:Bridge.callJS(...)` string and call `html5_wb.loadUrl` straight away. JavaScript interface calls usually come in on a WebView binder thread, not the UI thread. WebView requires every method to run on the thread that created it, so `loadUrl`, and probably whatever `backPage` and `canBack` call on the WebView, can throw or misbehave. The callback helpers are also reached from background work, so they have the same problem.

The fix is to post the WebView work to the UI thread with `mActivity.runOnUiThread`. I make the call string `final` so the Runnable can capture it. I put the thread hop inside the three callback helpers rather than at each caller. That covers every current and future caller in one place and keeps the helpers safe to call from any thread. For "backPage" and "canBack" I wrap the dispatch branch itself, because those methods probably touch the WebView history. Other branches such as `hideHeader` and `showAllMenuItem` probably touch views too. They still need a look, but I am leaving them out of this change. One ordering detail: when called off the UI thread, the callback is posted, not run immediately. That is fine because the JS side receives it asynchronously anyway.

The download path calls `showLoadFailed` from inside `new Thread(){...}.start()` bodies, both in the app request catch and in the unzip catch. That updates UI from a worker thread. The success path in the same unzip block already uses `getmHandler().sendEmptyMessage(UNZIP_FINISH)`. I follow that pattern and send the error as `DOWNLOAD_FAILED` with the exception message as `obj`. The handler then has to treat `DOWNLOAD_FAILED` by calling `showLoadFailed` with the message string. I need to confirm that constant and its case exist in the handler and take the message from `obj`, and add them if they don't.

In the launch-app logic, `callbackSuccess(callbackId, mapReturnValue)` currently sits after the branches. Both success paths `return` right after `startActivity`, so they never reach it. The only way to reach it is when neither branch launched anything, which reports success for a failure. I move the success callback into each try, right after `startActivity` and before the `return`. The catch blocks put `errMsg` into the map, and whatever follows them (probably a fail callback) stays as it is. If no branch applies, nothing is reported at all. That is worth checking, since a JS caller could then wait forever and may need a fail callback there.

In `onPageStarted` I call `refreshJsFlag(url)` so the per-URL JS state is updated as each navigation begins, not only at some later point. I still need to check that `refreshJsFlag` is cheap and accepts any URL scheme. `onPageStarted` also fires for `javascript:` loads on some WebView versions, so it must not break on those.

Tests should check that a bridge callback invoked from a background thread ends up calling `loadUrl` on the main looper without throwing. They should check that "canBack" and "backPage" from the JS interface thread work. A forced download or unzip exception should produce the failed UI with the message. Launching an installed package should yield exactly one success callback, and an uninstalled or failing package should yield no success callback.